Compose screens that are driven from Java code cannot apply an aspect-ratio modifier or a clickable modifier that uses the default-argument mask. Callers need Java-side entry points for these so that tiles can keep a fixed ratio and respond to taps. With default arguments, enabled should stay true.

Today ObjectUtils offers only small helpers such as areEqual, which delegates to gh1.o. Java callers have no way to reach Modifier.aspectRatio. They also cannot reach Modifier.clickable with Kotlin's default-argument mask, so screens that need either one cannot be expressed. The Kotlin UiBridge object is gaining aspectRatio(mod, ratio) and a clickable(mod, interactionSource, enabled, onClick) variant, so my plan is to add thin static wrappers here that forward to it, and not to call Compose foundation directly from Java.

For clickable, the caller passes a mask. I read bit 2, the value 4, as meaning "enabled was defaulted", so the effective flag is (mask & 4) != 0 || enabled. The bridge passes a null indication, and it has no parameters for onClickLabel or role, so the indication and role arguments here are accepted and then ignored. That limitation is worth noting. A test should check that mask 4 with enabled false still yields an enabled clickable, and that mask 0 with enabled false yields a disabled one. It should also check that aspectRatio passes the ratio through unchanged.